The HTTP listener interface that screens implement is named just `c`, so `HttpCallback`, the base activity and fragment, and other callbacks refer to it by a meaningless name. Give it a descriptive name that says it listens to HTTP request events, with no change in behaviour.

`HttpCallback` implements the listener interface `c` and keeps a raw `c` field that it passes every event on to. `AppActivity` and `AppFragment` implement `c<Object>` so they can show the loading dialog and error. `TurntableCallback` takes a `c` in its constructor and hands it to `super`. Nothing is broken. The name `c` simply tells a reader nothing about its role, when its doc comment already describes request start and failure handling. I'm naming it `OnHttpListener`, which matches the `OnTitleBarListener` style already used in `AppActivity`.

This is a pure rename. The package stays `me`, and the default methods such as `onStart(Call)` stay as they are. Only the interface declaration, its file, the imports and the type references change. The raw-type field and the `@SuppressWarnings` stay as they are. There's no runtime behaviour to test. The check is that the project compiles. Any other implementers or imports of `c` elsewhere still need a search so none are left pointing at the old name.